The session record keeps its state bits (ready, paused, location stored, country stored, ads fetched, changes waiting to upload) in a field named `count`, read and written through `getCount` and `setCount`. Nothing in it counts anything, so every check in the analytics manager reads like arithmetic on a counter. That is misleading and makes the bit logic harder to follow and review. The field and its accessors should have a name that says they hold a bitmask of flags. Sessions already stored on devices must still load with their bits intact.

Every state check in the analytics manager goes through `currentSession.getCount()` and `setCount()`. The meanings are spelled out in comments. Bit 1 marks a session as ready, and bit 2 is set by pause. Bit 4 means coordinates are stored, and bit 8 means country and locality are stored. 0x10 and 0x20 mean small and big ads have been requested, and 0x40 means changes are waiting to be uploaded. The upload path clears 0x40 when it carries a session forward, and it zeroes the value on each pending snapshot. The setters for location, events, client info, account email and ad placements OR in 0x40 and schedule a flush once bit 1 is set. None of this ever treats the value as a number of anything.

The cause is only the name. The field in `Telemetry` is `count`, and the comment near the top of the manager even says the flags are "kept as a bitmask in the session count". A reader has to learn that "count" means "flags" before any of the conditions make sense. I'll rename the field to `flags`, with `getFlags` and `setFlags`, and reword that comment to say a session's flags are a bitmask.

The code does suggest bigger cleanups. The magic numbers 1, 2, 4, 8, 0x10, 0x20 and 0x40 repeat all over the manager and are begging for named constants. I'm keeping this step to the rename so it stays mechanical and easy to check: every call site changes from `getCount`/`setCount` to `getFlags`/`setFlags`, and the bit expressions stay exactly as they are. Constants can come later on top of a clearer name. I also won't keep `getCount` as a deprecated alias. The callers I know of are the manager, the serializer and a test. A leftover alias would keep the misleading name alive. I still need to search the project for any other callers before removing it.

The edge case that matters is persisted data. `Telemetry` writes this value under the JSON key "c" and reads it back from "c" in the streaming parser. Sessions are stored through `Settings.setSessions`, and the test reads them back through `Prefs.getList`. If I renamed the key to match the field, sessions already on a device would load with zero flags. They would lose their "waiting to upload" bit, so pending changes would probably never be sent. So the key stays "c", and only the Java names change. The write path calls `getFlags()` and the read path calls `setFlags()`.

There is nothing else in the logic to touch. The conditions deciding whether to upload, whether big ads are needed, and whether an old last entry is dropped keep their exact masks. The ad-flag updates after a successful upload keep theirs too. Getting one mask wrong while retyping would be a real bug, so I'll make the edit with a rename refactoring rather than by hand and then read the conditions once more.

The JSON round-trip test in `ModelJsonTest` has to move to the new accessors: it should set flags to 3 and assert `getFlags()` returns 3 after writing and reading through `Prefs`. That pins down that the value still survives serialization under the unchanged key. It would also be worth checking that a JSON object written with "c" before the rename still parses into the same flags value. That is the compatibility that keeps stored sessions uploading.